The constructors of the generated page, group and endless classes each name their parameters differently. This page uses pForm, pParent, pName and pParentSectionId. Others use rootF, parentF, n and parRef, or r and p, or p_form and p_id. Reading or comparing these classes is harder than it should be, and pParentSectionId suggests a meaning that nobody has checked. The parameters should use one consistent naming scheme everywhere: formRoot, parentSection, name and sid. Construction behaviour, attribute numbers and child order must stay exactly the same.

Page__BSKATT__AVG__sid9 has two constructors. The one taking a single String name delegates to the String[] overload with a cast null. That cast is needed to pick the right overload. It then wraps the name in a one-element array and sets firstAttrNo to 1621 and lastAttrNo to 1851. The String[] constructor calls super and allocates 76 subNodes. It fills them with Attr objects numbered 1621 to 1660, then Group, Endless, currency, radio, memo and boolean fields at fixed numbers. Every child receives the form parameter, currently pForm, as its first argument.

Nothing here is broken at runtime. The need is consistency. Sibling classes such as Page__BNEDSAGA__sid1 and the Endless classes name the same four parameters in unrelated ways. That makes side-by-side reading error-prone when checking reference numbers against buildRef. I am settling on formRoot, parentSection, name and sid for all of them. The fourth parameter is passed straight to super. The old name pParentSectionId implies it identifies the parent, and I have not confirmed that. The neutral sid matches what the Endless classes will use, and it avoids claiming more than the code shows.

I am renaming in place and leaving the constructor bodies structurally alone. I could also line up the padding in the Attr and Field calls, or shorten the long subNode initialisation. Either would bury a pure rename in formatting noise and make the renumbering-sensitive lines harder to review. The comments warn that each name must keep its number and that subNode[0] and subNode[1] must remain FirstAttrNo and LastAttrNo, so I want only the argument identifier to change on each of those lines.

The one real edge case is shadowing. Once the String parameter is called name, it hides the inherited name field. This page already writes this.name, so it keeps working. In Page__BNEDSAGA__sid1 and the Endless classes, which assign a bare name, the assignment must become this.name. If I forget, the compiler catches it, because assigning a String[] to a String parameter does not type-check. In the String[] constructor, name is only forwarded to super, so shadowing there is harmless. The (String[])null cast must stay as it is. With both overloads present, a bare null would still be ambiguous. None of the comments in this class refer to the old parameter names. In the Endless class for BNEDSAGA, the comment mentioning p_name needs updating to match.

The same rename has to run across the other generated Page, Group and Endless constructors so the scheme is actually uniform. I still need to check the remaining classes for single-letter or prefixed names and for comments that mention them. I also need to check for any place that assigns to name without this. Callers are unaffected, because Java parameter names are not part of the constructor signature.

A test should pin down that behaviour is unchanged. Building this page through the String constructor should give a name array holding exactly the passed string, firstAttrNo 1621 and lastAttrNo 1851. The subNode array should have length 76, with subNode[0] and subNode[1] being Attr instances named FirstAttrNo and LastAttrNo. Children such as b1 should keep attribute number 1628. A similar check on Page__BNEDSAGA__sid1, expecting 15 and 58, would cover the shadowing fix there.